The page activity compiles with a handful of lint warnings that clutter the build output and hide real problems. There are redundant casts on values that already have the right type (the refresh layout from the view binding, and views looked up by id), and a static constant is read through an instance field instead of its class. Clean these up so the warnings go away, without changing behaviour.

In bindView the refresh layout is cast to MyRefreshLayout even though binding.refreshLayout is probably already typed that way by the generated binding. In replaceWebViewAfterRenderCrash the fallback lookups cast the results of findViewById to MyRefreshLayout and WebView. Since findViewById is generic on recent APIs, the assignment target already fixes the return type, so both casts are redundant. In onActivityResult, FILE_CHOOSER_RESULT_CODE is reached through the myWebChromeClient instance, which compiles but triggers the static-access-through-instance warning. It also reads as if the value could differ per client.

The fix is to drop the casts and read the constant as MyWebChromeClient.FILE_CHOOSER_RESULT_CODE. One spot needs care: inside the nested ternary that picks the stale WebView, the container.findViewById branch has to infer WebView. It sits in a conditional whose other operands are WebView and whose result is assigned to a WebView, so inference should resolve it. I need to check that the project's minimum compile level supports the generic findViewById. If it does not, the casts must stay. I also need to confirm the binding field's declared type matches MyRefreshLayout. Otherwise removing that cast breaks the build. The null checks on container and stale stay as they are.

Nothing changes at runtime, so the check is a clean compile plus lint with these warnings gone. A quick test should still confirm that the render-crash replacement swaps the WebView in the container, and that a file-chooser result reaches uploadMessageAboveL.